The configuration class offers two ways to write a setting: `set(key, value)`, and a `putSetting(key, value)` wrapper that does nothing more than call `set`. Some callers use one and some the other. Readers have to check that the two really behave the same, and new code keeps picking between them. There should be a single way to write a setting, and every caller, tests included, should use it. Behaviour must not change.

In `AppConfig`, `set(key, value)` ends by calling `setProperty`. `putSetting(key, value)` only forwards to `set`, so it adds nothing. I'm removing `putSetting` and pointing every caller at `set`. I considered keeping `putSetting` and dropping `set` instead. But `set` is the method that does the work, and it is probably already used elsewhere, so keeping it means fewer edits and avoids inventing a new name. Since the old method only forwarded, swapping it out at each call site keeps the same keys, the same string values and the same `save()` calls that follow. That holds in `ServerControlFrame` (startup, shutdown, server launch, periodic backup), `RestoreTask` and `RestoreBackupTask`. Once the method is gone, any caller I miss will fail to compile, so a full build shows whether anything was left out.

The tests have to follow too, because they write settings straight into `m.config`. In `BackupTest` the automatic-backup test sets `backupinterval` to 24 and sets `lastautobackup` to one hour ago and then to 25 hours ago. The recovery test writes `databasecheckdata` as 1000000 before each run of `DatabaseRecoveryTask`. `BackupClientTest` sets `backupofbackupclient`. Only the method name changes in these calls. Their assertions stay exactly as they are: the backup count stays the same and then goes up by one, `lastautobackup` ends up at least `now`, and the restore prompt appears. Those assertions are the check that the rename changes nothing.